Timestamps that the time helper writes and reads carry a trailing Z, which marks them as UTC. Today they are actually formatted and parsed in the device's local time zone. On any device outside UTC, every stored or exchanged timestamp is off by the local offset, and a UTC string from elsewhere comes back as the wrong instant. Current timestamps, formatted epoch values and parsed ISO strings should all treat the Z as true UTC, whatever zone the device is set to.

Right now getCurrentTimestamp, formatTimestampToISO and parseISOTimestamp each build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and nothing else. The quoted 'Z' is only literal text, so the formatter falls back to the default time zone. The comment in getCurrentTimestamp even says so. As a result, formatting writes local wall-clock time with a UTC marker, and parsing reads a UTC string as local time. The two errors cancel only on a round trip inside one device in one zone. Any exchange across zones, or a change of zone, shifts the instant by the offset.

The fix is to set the formatter's timeZone to UTC in each of the three places and to correct the comment. There is also a multi-pattern parser that loops over a list of patterns. There I set UTC only when the pattern ends in 'Z'. The patterns without that marker probably describe local dates, and changing how they read would be a separate behaviour change. I keep building a new formatter per call instead of sharing one, because SimpleDateFormat is not thread-safe. A move to java.time would be a larger change, and this method is enough. Callers that depended on the old local reading need a look, but that reading was wrong.

A test should fix the default zone to something that is not UTC, for example Africa/Harare, and restore the old default afterwards. It then checks that parseISOTimestamp on 2024-01-01T00:00:00.000Z returns 1704067200000.